On the become-expedition-leader screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a screen that has gone away.

Right now startVerifyCountdown sets codeSendEnabled to false and starts an anonymous CountDownTimer for 60000 ms with a 1000 ms interval. Nothing keeps a reference to it. Its onTick updates the countdown text and its onFinish re-enables sending. If the user backs out mid-countdown, onDestroy only unregisters from EventBus and calls super. The timer keeps firing for up to a minute, holding the activity and touching its views after destruction.

The fix is to keep the timer in a field, verifyCountDown, and cancel it in onDestroy when it is non-null. The null check covers the case where no code was ever requested. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded. A test should check that destroying the activity mid-countdown triggers no further onTick or onFinish calls.